The game canvas and its headless test are wordier than they need to be. Setup is split between field declarations and the constructor, comments and braces sprawl over several lines, and the test spells out values it could state directly. I want both files compact and easier to scan, with the round behaving as before. The one visible difference is that the "TIME UP" message is drawn in the gauge's red rather than switching to white.

Right now `NortaBexCanvas` declares `tickThread` and `hudY` bare and fills them in the constructor. It also sets `hudX=0` explicitly, and `paint` switches to `0xffffff` before drawing "TIME UP". I can move `new TickThread(this)` and `getHeight()` into the field initializers, because initializers run after the `Canvas` super constructor and before the constructor body, so `hudY` gets the same value. `hudX` defaults to 0 anyway. The ordering shifts are that `tickThread` is now built before `midlet` and `hudY` are assigned, and `hudY` is set before `midlet`. That only matters if the `TickThread` constructor reads the canvas's fields, and I still need to check it. The single-statement loop in `run` and the `if` in `paint` can drop their braces. Once the `setColor` call goes, the text takes the red set just before for the gauge, which is what I want.

The test tightens in the same way. `step2` can assert 78 outright instead of the captured gauge minus two. That probably holds only because the gauge starts at 80 and nothing lowers it before the tenth tick. The two thread-alive checks in `step4` merge into one assertion, and `step5` inlines the Exit command, so the `Command` import goes.